The event bus and challenge model still live in duplicate "2"-suffixed packages (app.events2, challenge2), alongside app.events and similar packages. They should be consolidated into the canonical packages so each type has one home. That keeps imports consistent across the app and its dependency-injection factories.

Right now this file pulls AnyEventBus from app.events2 and Challenge from challenge2. Many other classes do the same: view models, Dagger factories, the messaging service, and the MiscModule that provides EventBus. The same split exists for app.competition2 and app.challenge.lineup2. The canonical package for Challenge is challenge, and it declares a class with all-nullable fields. AnyEventBus and EventBus belong under app.events next to AppEvent and the other event types. For this file the fix is just to repoint the two imports. No call sites change, because the simple names stay the same.

I'm relocating rather than adding typealiases in the old packages. Aliases would leave two import paths alive, and the point is to have one. Every consumer, including the Java Dagger factories, has to switch in the same pass, or the build breaks wherever a stale events2 or challenge2 import survives. Other suffixed names like the app.activity2 package and the FeatureFlag2 class stay as they are. A clean compile is probably the real check, plus a search for leftover references to the old packages.